On the screen for selecting an exhibition or meeting live stream, paging through the list misbehaves. The page number passed into the list-loading call is ignored, and the request is sent with whatever page value the activity happens to hold. An empty or missing result, or a network error, leaves the pull-to-refresh and load-more indicators spinning and the empty state unchanged. Tapping reload does not start over from the first page. Paging should use the requested page, and empty responses and failures should settle the UI cleanly. A failed load-more should not skip a page, and reload should restart from page one.

Right now getList takes a pageIndex argument, but both branches ignore it. The type 1 branch calls exhibitionMyLive(page) and the other branch calls meetingMyLive(page), so the request always uses the page field. In onNext, if data.getData() or its records is null, nothing happens at all. updateList is never called, so whatever updateList normally does is skipped: the list, the empty view, and the refresh indicators are left as they are. Neither observer overrides onError, so a failure is handled only by whatever MyObserver does by default. It probably shows a message and does nothing about refreshLayout. The tv_reload click calls getList(1) without touching page or isRefresh, so the merge mode is whatever the last action left behind.

My approach is to pass pageIndex through to both API calls, so the argument actually decides the request. For the null case I will call updateList with an empty ArrayList instead of writing separate empty-view and indicator logic. That keeps a single path, so "no records" acts exactly like an empty page, assuming updateList already handles an empty list by showing the empty view and finishing the refresh or load-more. I should check that assumption in updateList. For errors I will override onError in both observers, call super.onError first so the existing error handling still runs, and then call finishLoadMore and finishRefresh. When isRefresh is false, meaning a load-more failed, I will decrement page. The load-more handler probably increments page before it requests, and without the decrement a retry would skip a page.

For reload I will set page = 1 and isRefresh = true before calling getList(1). The field and the argument then agree, and the result replaces the list instead of being appended. One edge case is a failed refresh: isRefresh is true, so page stays unchanged, which is correct. The decrement only makes sense if load-more really increments before fetching, so I need to confirm that in the refresh listener. The two observers are nearly identical, and I am keeping the duplication so the change stays small.

Tests should check several things. The request carries the page passed in for both type values. A null-data or null-records response ends both indicators and shows the empty state. An error during load-more brings page back to its earlier value, and an error during refresh leaves it alone. Reload after some load-mores requests page 1 and replaces the list.